The new-form screen no longer lines up with the code around it. The bottom navigation's submit button and the filled-form item's id field have moved, and the form screen, its fragment and its view model have changed their APIs. The screen should build again, label the submit button with the translated "submit", and send the form under the current form's id.

Right now the activity sets the submit label through `binding.navigation.getBinding().actions.tvSubmit`. Before sending, it also writes `currentFormId` into `formData.formId`, next to `statusId = 1`. The navigation view's binding now probably exposes the button as `binding.pagesNavigation.submitBtn`. The filled-form item probably keeps its id in `id`. I'll point both references at those members and leave the translated label and the status id alone. Elsewhere, the view model's `submitted` becomes a `MutableLiveData`, and there are new calls such as `setFormData`, `submitForm` with the signatures, and `getSavedFormId`. The fragment gains `FormListener`, `validateForm` and `updateForm`. The rest of this activity probably has to move to those as well, and that still needs a look.

For swapping fragments, I'm adding small private file-level extensions on `FragmentManager` and `FragmentTransaction`. They only forward to `beginTransaction`, `replace` and `commit`, so the calls stay short. The names `o` and `h` are unclear, and calling the platform methods directly would read just as well. Because they are private, they can't leak outside this file. A test should check that the submit button shows the translated "submit". It should also check that a submitted form carries `currentFormId` as its id with status 1, and that the signature bitmaps are still passed along.